When the phone refuses to let the profile photo picker read its pictures, the screen says nothing. The grid just stays empty, and the user cannot tell whether they have no photos or whether the app is being blocked. The picker already builds an error message from the failure, but that message never reaches the screen. The reason for the failure should appear on the photo screen, so the user knows why no pictures are listed. There should also be a test that pins this behaviour down.

Today, when PhotoLoader reports an error to PhotoGridAdapter, the adapter creates a StatusMessage, applies the error defaults and sets the text. Then it stops. The message is never shown, so a gallery read that fails (for example, with a SecurityException from the media provider) leaves an empty grid and no explanation. The fix is to actually display that message. StatusMessage has a show method that takes an Activity, so the adapter needs something it can hand over.

The adapter already receives a Context in its constructor but does not keep it. The smallest step is to store that context in a field and cast it to Activity when showing the message. Another option is to route the error through AdapterHost, which might be cleaner. But that would widen the host interface for a single call, and the context passed in is probably the hosting activity anyway. The cast will fail if the adapter is ever built with a non-activity context, so I should confirm what each caller passes. I should also check that the error callback can arrive after the activity is finishing, since showing a message on a dead activity could misbehave.

In the test, the fake Gallery provider needs a way to refuse. I'm adding a static refusal string. When it is set, any query whose path starts with "/external/" throws a SecurityException with that text. The existing photoScreen helper opens the screen, grants the permission, and then waits until the grid has one item. A refusing provider would never let that wait finish. So I'm splitting the opening and permission steps into a helper that takes the refusal text, and leaving photoScreen as a thin wrapper that adds the idle-and-assert on the item count. Setting Gallery.refusal on every open matters: it is static, and without being reset to null a refusal would leak into later tests.

The new test signs in, opens the screen with the refusal "Permission Denial: reading photos", and uses assertShows to check that this same text appears. This pins down two things: the exception's message travels unchanged from the provider through the loader and adapter to the visible status, and the screen does not silently show an empty grid. The existing tests keep asserting a single photo, which confirms that the success path is unaffected.